The app starts and shows the navigation host at HomeRoute, but every route displays the same empty content. Home, the reader and collection detail never appear, and nothing on screen can navigate anywhere. Each route needs to show its real screen, with its navigation callbacks tied to the shared back stack, so the app can be used end to end: open the reader, open a collection, and go back.

Today AppNavigation.entries hands NavDisplay a plain function that wraps every key in an r5.f with ComposableSingletons.emptyScreenLambda. Whatever route sits on the back stack, the user sees the same blank content. The comment on that method already says it is waiting for RouteEntryProvider, which takes NavigateAction, NavigateToReaderAction and NavigateToCollectionDetailAction on backStack, to replace it once its screens build. Back handling is separate and already works: NavDisplay gets a NavigateAction with kind 0, which pops the stack.

I'm replacing the lambda with a RouteEntryProvider instance, so the return type changes from Function1 to RouteEntryProvider. Probably it implements the function type NavDisplay.a expects, but that needs a check. Its constructor takes twelve arguments, and they have to go in the order it declares. NavigateAction is used with kinds 0 through 5, NavigateToReaderAction with 0 to 2, and NavigateToCollectionDetailAction with 0 and 1. There is also an ObjectProvider(2, null) in between. The meaning of each kind is unclear from the names, so I'll match each one to its constructor parameter rather than guess. All of them except the ObjectProvider capture the same backStack, so every screen mutates one stack. The ComposableSingletons import goes away, and the class comment should mention the provider.

Other parts of startup also need to be in place for the real screens to work. MainApplication probably has to start Koin with the app modules, and MainActivity has to install the splash screen. A test should check that each route key shows its own screen and not the empty one, that the reader and collection-detail callbacks push onto the shared back stack, and that back still pops to HomeRoute.